On the Brightcove detail player, the Favorito and Recordar buttons under the video do nothing when tapped. Viewers can't add or remove a programme from the profile's My List, or record a programme or delete its recording, from the player. The phone detail screen already does both, so the player should match it and show the same recording error messages.

The presenter can load a single asset by name through SkyContentApi.getAssetsByName, but it has no public entry points for the current profile's favorites or for cloud recordings. The player activity's click path, which runs from the ClickListener through V6 to h7, has nothing to call. So I'm giving the presenter loadFavorites, addFavorite and removeFavorite, all keyed on GigyaProfileManager.getCurrentProfile().getId(). I'm also adding checkRecording and toggleRecording. Neither has a direct API call to make, so each one stores the asset in a pending field (pendingCheckAsset or pendingRecordAsset) and asks CloudDvrApi.getRecordings. The recordings-list callback then decides whether the asset is recorded, and either records it or deletes its recording. That callback and the new fields need wiring in the part of the presenter not covered here, and I still need to check that. The request ids go into favoritesRequestId, favoriteRequestId and listRequestId, so responses can be matched to their request.

On the activity side, h7 ignores taps when no infoAsset is set or when the button is disabled. The button stays disabled while its last request is pending. showRecordingStatus re-enables Recordar, and on failure it reuses the error text from MobileDetailFragment, which is pulled out into a static helper that now accepts a null exception. Tests should cover that a toggle picks add or delete based on the fetched list, and that a second tap during a pending request is ignored.